The playlist manager test that expands tracks from resources and a remote playlist runs its own small HTTP file server inside the test class. That server is hard-wired to port 8765, and it has its own retry-and-wait logic for when the port is busy. Other screen tests probably need the same stub server, and keeping a private copy here means the port handling and startup behaviour can drift between suites. Make this test use the project's shared test server support, so there is one way to serve the stub files and shut them down.

Right now expandBuildsTracksFromResourcesAndRemotePlaylistThenSaves calls a package-private static startFileServer(8765, new File("stubs/www")). That method tries up to 61 times, one second apart, to bind a com.sun HttpServer on localhost. Each bind failure first checks servesSameFiles, which compares the bytes of playlist.m3u fetched from the port with the local file. If they match, it returns null, meaning an outside server is already serving the same stubs. The test then stops the server in a finally block, but only when it isn't null. That is a lot of lifecycle logic living in a single test class.

The project has ScreenTestSupport, which I can use in try-with-resources and which has a no-argument startFileServer(). I'm assuming it takes care of the port, the stubs folder and shutdown in its close(). I still need to check that its defaults match what this test expects, namely the stubs/www content and the port the remote playlist URLs point to. The other choice would be to keep the local helper and make it public so other suites could use it. That would leave two server implementations in place, so I'd rather remove this copy completely than promote it.

Once the helper is gone, the HttpServer import, OutputStream, BindException, InetSocketAddress and java.nio.file.Files are no longer used. I'll remove them. I'll keep Arrays and the other java.util imports, which the rest of the class probably still uses. startFileServer was package-private, so another test in the package might call PlaylistManagerTest.startFileServer. I need to search for that before I delete it. The try block now ends without a finally, because closing the support object replaces server.stop(0). The assertions after the block stay exactly as they are.

There is one behaviour I can't vouch for: the old code reused a server that was already running and serving the same files, and waited when the port was busy. Whether ScreenTestSupport does either of those still needs a look. The test itself should keep pinning down the same things: two broadcasts received, with the first being PLAYLIST_EXPANDED, and the expanded tracks built from both the resource arrays and the served remote playlist. It should also still pass when it runs next to other tests that start the shared server, which shows that closing the support object frees the port between them.